The ProductResponse adapter does not compile against Gson, and neither do its sibling adapters. It extends TypeAdapter and uses Gson, JsonReader and JsonWriter without importing them. It compares peek() results against a TokenType that is not Gson's token enum. It also claims to implement a factory interface it does not actually fulfil. The adapters should build cleanly against the real Gson API, so that ProductResponse and its product map can be serialized and deserialized again.

Right now the adapter refers to Gson, TypeAdapter, JsonReader and JsonWriter with no imports. Those classes live in com.google.gson and com.google.gson.stream, not in app.core, so none of them resolve. The null checks in read compare peek() to TokenType.NULL. Gson's reader returns JsonToken, so I switch the top-level null check and the per-field present flag to JsonToken.NULL. I add JsonToken to the imports too.

The class declares that it implements TypeAdapterFactory. It is really a concrete adapter holding a Gson, a FieldIndexReader and a ResultCallback5, not a factory that produces adapters from a TypeToken. I want it to implement GeneratedTypeAdapter, the interface the sibling adapters also move to. Keeping TypeAdapterFactory would force a create method this class has no reason to offer. The map write goes through TypeAdapterRuntimeWrapper. Its create name clashes in meaning with factory creation, so I call createFromTypeToken with the same ProductMapTypeToken and map. I should check that the wrapper really exposes that method with this argument order.

The same fixes apply to ProductJsonAdapter, PurchaseAdapter and TrackingProtectionEnabledAdapter. In those, TypeCapture lookups become gson.getAdapter(TypeToken.get(Boolean.class)), and the stray write() call becomes endObject(). A test should round-trip a ProductResponse with a few map entries. It should also check that a JSON null at the top level yields null, and that an explicit null value for the map field is consumed without desynchronising the reader.